Particle still extends ObstacleBase, while the other entity classes in the package (Health, FadeIn, Pickup, Confetti, Slot and others) are moving onto PlayerActor. Particle should be brought onto that same base, using its vocabulary, so every entity shares one hierarchy and keeps behaving as it does now.

Particle currently subclasses ObstacleBase. It calls setKind(8) to mark its type and removeStatus(1000) for its initial state. It sets score 28, scale 0.65, regions 1 and 2, and the frame from imageIndex, then adds statuses 1012 and 1014. The sibling entities are all switching to PlayerActor, and that class names these operations differently: setDirectionValue takes the place of setKind, and pushTarget takes the place of removeStatus in the constructors. I could keep a thin adapter so Particle stays on ObstacleBase, but that leaves two parallel bases. Following the siblings keeps the package consistent.

The argument values stay exactly the same: 8, 28 and 1000. The scale field, putRegion, setFrame and addStatus calls remain as they are. I still need to confirm that PlayerActor exposes a writable scale field. I also need to confirm that die() and the velocityX2/velocityY2 handling compile against the new parent. A test should build a Particle and check that its type value is 8, its score is 28, its scale is 0.65, and statuses 1012 and 1014 are present.